The take-call-order test follows a taker into the 1:1 call screen and checks the call timer and the report button. It stops there. Nothing checks that the call's end, gift and report buttons and its heart actually show their pictures at a real size. Nothing checks that ending the call works either. Pressing end should ask for confirmation. Once confirmed, the taker should leave the call's channel on the server and the call page should close. These are the visible controls and the way out of every taken call, so the test should cover both.

Today the test takes a call order, waits for the call screen, checks that `spend_time_tv` reads 00:04 or 00:05, and then drives the report flow until the server records a report against the launcher. It never looks at whether the icons on the call screen render. It never presses `end_call_iv`, so a broken end flow would slip through. The screen could keep the taker in the room, never confirm, or never finish.

For the icons, I wait on `end_call_iv`, `gift_iv`, `report_iv` and `heart_iv` together. Each one should have a non-null drawable, be shown, and have a width and height above zero. A missing resource or a layout that collapses to zero then fails the test. I use `Launcher.waitFor` rather than asserting once, because layout and image loading may settle after the timer check. That needs the `ImageView` import.

For ending, clicking `end_call_iv` should bring up a confirmation dialog. I am not certain which one appears. The screen probably shows either an "EndCallDialog" or a "RewardEndCallDialog" depending on the call's reward state. So I look up both tags in the fragment manager and take whichever exists, cast to `CommonDialog`. I wait until its dialog is actually showing, then tap the text of `android.R.string.ok` inside its decor view with `Launcher.tapText`. I still need to confirm that both dialogs extend `CommonDialog` and use that OK label. If either differs, the cast or the tap would fail. Finding the dialog by tag is sturdier than hunting for a button id inside it. Tapping the visible text also follows what a user does.

After confirming, the test should pin down two outcomes together. The activity should be finishing, and the server's `rooms[channel]` should no longer list `taker` among its members. If the room is gone entirely, that also counts as left. Checking only `isFinishing` would miss a client that closes the page without leaving the channel. The class doc comment should also say that the end button, once confirmed, leaves the call. No other file needs to change.